The coupon selection screen and the related coupon, sub-category and sell-faster classes refer to runtime helpers through short names such as `j_2`, `g_2`, `i_2` and `k_2`. It is unclear what these names stand for. Reviewers cannot tell which calls are null checks, which throw for an uninitialised presenter, and which fields are lazy delegates. The code should refer to these helpers by their real, readable names across all of these classes, with identical runtime behaviour. That makes the screens reviewable and safe to maintain.

In `SelectCouponActivity` every null check goes through short, unclear names. `j_2.b` runs on incoming parameters like `couponModel`, `errorMessage` and `coupons`. `j_2.a` runs on `findViewById` results and on the result of `getString`. `j_2.c` runs when `selectCouponPresenter` is still null. The adapter is held in a `g_2` field created through `h_2.a` with a `CouponAdapterInitializer`. That initializer, `CloseScreenAction` and the click listener extend `k_2` and implement `j.w.c.a_2` or `j.w.c.b_2`. A reader has to guess what each of these does.

From how they are used, the meanings are clear enough to name. `j_2` is the Kotlin `Intrinsics` class. `b` is its parameter null check, `a` is its expression-value null check, and `c` throws for an uninitialised lateinit-style property. `g_2` is `Lazy`, `h_2` is `LazyKt`, and `i_2` is `KProperty`. `k_2` is the `Lambda` base class, which takes the arity in `super(0)` or `super(1)`. `a_2` and `b_2` are `Function0` and `Function1`. The `j.w.d.g_2` parameter on `ConstructorMarker` is `DefaultConstructorMarker`. The import `j.r` becomes `kotlin.Unit`. `p` and `t` match `PropertyReference1Impl` and `Reflection`, so those imports switch too.

I want straight renames, not a rewrite into plain Java idioms such as `Objects.requireNonNull` or a hand-rolled lazy holder. The rest of the coupon hierarchy uses these same helpers. `CouponBaseActivity`, `SelectSubCategoryActivity` and `SellFasterPresenterImpl` carry the identical pattern, and `SellFasterPresenterImpl` also uses the RxJava `Single` and `CompositeDisposable` types under short names. A rename keeps the exception types and messages exactly as they are. That matters because these checks carry user-visible labels like "selectCouponPresenter" and "findViewById(R.id.couponList)". So I'll make the same renames in those classes, and in whatever other files share the pattern, in one pass so the hierarchy stays consistent.

There are a few spots to watch. Member names like `LazyKt.a` keep their current form here, and I'll leave them that way. The static initializer still builds its property reference with `p` and `t.a(...)`, so I need to make sure those names resolve once the imports point at `PropertyReference1Impl` and `Reflection`. `couponAdapterLazy` is declared after the methods but initialised on construction, and `getCouponAdapter` reads `propertyRefs2[0]`. The comment ties that slot to the "couponAdapter" name and getter signature, and renaming must not disturb it. `CouponAdapterInitializer` uses the generic form `Lambda<CouponAdapter>` while the local classes use the raw form, and both should compile against the real `Lambda`.

Behaviour has to stay identical. In `onOptionsItemSelected` and in the getter for `selectCouponPresenter`, the null branch only throws and does not return. The existing flow depends on that throw, so I keep the call in the same place. The view getters still call `findViewById` on every call and do not use `findCachedView`. I'm not changing that here.

A test should pin down the observable contracts. Calling `showSuccessAddCoupon`, `showError` or `setCoupons` with null should throw the same exception type with the parameter name. Accessing `getSelectCouponPresenter` before injection should throw an uninitialised-property exception naming "selectCouponPresenter". `getCouponAdapter` should return the same instance on repeated calls. A successful add should still show the dialog whose OK closes the screen and returns the coupon. Beyond that, a full build proves every renamed reference resolves.